The knowledge feature keeps its text size limit and its storage folder name in two places. The screen code holds them as private constants, while the file-handling class repeats the raw values: 8_000 bytes in the size check and "knowledge" in two path strings. If someone changes one copy, the size check and the 8 KB hint can drift apart, or files can land in a different folder from the one that is read. Each value should have a single definition. Leftover redundant casts, duplicate null handling and unneeded imports should also go.

`MaxTextBytes` and `KnowledgeFolder` are private in this file. `KnowledgeFiles` ignores them. `readText` compares `file.size > 8_000`, and both `importDocument` and `original` spell out "knowledge". The comment on `MaxTextBytes` says the hint divides it by 1000. So if the limit changes in only one place, the hint and the real check disagree. I'll make both constants internal and have `KnowledgeFiles` use them. That is simpler than moving them into a new shared holder. Both classes sit in the same module, so internal visibility is enough. The comparison stays strictly greater-than, so a file of exactly 8,000 bytes is still accepted.

While I'm here, I'll tidy up a few things. In `refreshCloud`, `currentAccount` exists only to reach `token`, so `account?.token ?: return` does the same job. It still returns when there is no account or when the token is null. I'll reword the comment above it. The `as JSONObject` casts after `requestAccount`, in `refreshCloud` and in `KnowledgeAssistant`, look like no-ops. I still need to confirm that `requestAccount` is declared to return `JSONObject`. If it returns something looser, dropping the casts breaks `getJSONArray` and `getString`. In `KnowledgeFiles`, the imports `kotlin.io.readBytes` and `kotlin.text.Charsets` are default imports in Kotlin, so removing them changes nothing.

Tests should pin down three things. `readText` must reject a file one byte over `MaxTextBytes` and accept one at exactly the limit. Imported documents must be written to and read from the `KnowledgeFolder` subdirectory of `filesDir`. `refreshCloud` must do nothing when the account or its token is null.